The transfer history screen reads its rows from the wrong place in the server response and shows the wrong value beside each date header and transaction. The response now carries its rows under a differently named field, and each row's amount should be shown rather than a display time. Without this the history list comes up empty or wrong. The status handling also needs to build cleanly against the status type as it now is.

Right now the paging callback takes the page's rows from wo.data?.rows. For each row it adds a header bean of type 100 whenever isSameDay says the row's time falls on a different day than lastId. It then adds a type 101 transaction bean. Both beans get item.time and item.displayTime. The response model has probably moved to a list field, and the row probably carries sumAmount in place of displayTime, so these references go stale. I'll point data at wo.data?.list and pass item.sumAmount into both beans.

The grouping logic stays as it is. lastId still carries the last row's time across pages, so a page continuing the same day adds no duplicate header. hasMore still resets on every success, even for an empty page. Both when blocks over the status get an else -> {} branch. The status type probably gained a case, or the when is now used as an expression and must be exhaustive, and either way a no-op keeps behaviour the same. The bean's third field and the adapter that shows it still need a look, to confirm they expect an amount. A test should feed two pages whose boundary rows share a day and check for one header with sumAmount carried through.